The shared domain and UI types this player-profile file depends on, such as the fixture phase enum, its conversion helper and the match cancel state, are now referenced under the `uclfantasy` namespace. This file still imports them from `weurofantasy`, so it no longer builds. It should compile against the new locations with its behaviour unchanged.

The file's package is `com.bradara.calmetra.weurofantasy.business.domain.player.profile`. It imports `FixturePhaseIdEnum` and `toFixturePhaseIdEnum` from `weurofantasy.business.domain`, and `MatchCancelState` from `weurofantasy.framework.ui.profile`. Those symbols are now addressed under `com.bradara.calmetra.uclfantasy...`, and sibling files such as the matches mapper are switching their imports the same way. So these three imports must point at the `uclfantasy` paths, keeping the same sub-packages and names.

I'm leaving the file's own package declaration alone, as the matches file does. Moving it would be a separate, larger rename that touches every caller. I'm also not adding typealiases in the old namespace, because that would keep two names alive for one type.

I still need to check the body for fully qualified `weurofantasy` references to these types. The doc comment about passing every parameter up to `fixPhId` describes the constructor, which stays as it is. A compile of the module is the main check. A small test that `toFixturePhaseIdEnum` still maps the `fixPhId` value as before would confirm that nothing changed in meaning.